The nutrition survey dialog builds its answer payload and submits it using local names that say nothing about what they hold: jsonArray1, jsonObject1, a loop variable called surveyChoices that holds a single choice, and a view model named careViewModel2 even though it is a NutritionVM. This makes the submit path hard to read and easy to misread when it is next touched. The names should describe their contents. The JSON sent to the server and the submit behaviour must stay exactly the same.

The payload builder loops over surveyQuestions. For each question it makes an object holding questionId, then walks that question's surveyChoices. Every selected choice becomes an object with choiceId and an empty data string, and these go into an array. That array is attached under "choiceList". The names work against the reader. The loop variable surveyChoices is a single choice but is named like the collection, and jsonArray1 and jsonObject1 read like leftovers. I will rename them to surveyChoice, choiceArray and choiceObject so each name says which level of the payload it builds.

In the submit path, careViewModel2 is obtained from ViewModelProvider with this as owner and NutritionVM.Factory. The comment there says it is deliberately the same owner and class as in fetchSurvey, so the same NutritionVM instance comes back. "care" and "2" suggest a different or second view model, which contradicts that comment, so nutritionViewModel fits better. I am not changing how it is obtained. I am not reusing a field instead, because that would alter lifecycle handling and this task is naming only.

Nothing else needs to change. The property keys, the isSelected filter, the empty data value, the call to submitSurvey with nutritionSurvey!!.surveyId, and the observer that turns off the loader and shows the snack on a null response all stay as they are. These are all locals, so no other file should reference them. A test should pin down that the built array for a mix of selected and unselected choices is unchanged: one entry per question, and only selected choices in choiceList, each with an empty data field.